The fragment tag constant in the shared Constants interface is misspelled as FRG_ENTRACE_TAG, and several local names in the game code are unclear or misspelled. Fix the spelling and rename these names so the code reads correctly and is easier to search and maintain, without changing behaviour.

The Constants interface declares FRG_ENTRACE_TAG with the value "ENTRANCE_FRAGMENT". The typo is only in the identifier, so renaming it to FRG_ENTRANCE_TAG and leaving the string untouched keeps every fragment tag the same at runtime. I keep the declaration in the same style as its neighbours and do not add an alias under the old name. An alias would keep the misspelling alive. Because MainActivity implements Constants, its unqualified uses in showEntrance and in the findFragmentByTag lookup in toggleSound must change to the new name. The screen test that compares the entrance fragment's tag must change as well.

I also tidy a few nearby names. Dot's constructor parameters bond and bo become start and bottom, which means the field assignment needs this.bottom. In GameView, vericalSize, the loop flag y and finale become verticalSize, falling and icon_size. The tests should confirm that the entrance fragment's tag still matches the constant.